Several list adapters cast the result of `helper.getView(R.id.icon_image_view)` to `ImageView` before passing it to the Glide helper calls. The casts are redundant and keep an `android.widget.ImageView` import alive in files that need it for nothing else. The cast and the leftover imports should go so the adapters read cleanly, with no change to how images load.

In `Tab1XueXiPaiHangAdapter`, both `setHeadView` and the ranked-row branch call `GlideUtils.loadUserIcon(mContext, item.getPic(), (ImageView) helper.getView(R.id.icon_image_view))`. The `ImageView` import serves only those casts. `BaseViewHolder.getView` is probably declared generically, so its return type is inferred from the parameter it is passed to. The explicit cast then adds nothing. The same pattern appears in the other adapters, including the `loadImageView` overload with a placeholder resource. I'm cleaning them all up together so the style stays consistent.

Dropping the cast only compiles if `getView` really is generic in the library version the project uses, and if each `GlideUtils` overload takes an `ImageView` without ambiguity. Both still need a check. At runtime nothing changes, because the cast now happens implicitly. A wrong view type still throws `ClassCastException` at the same call. I remove the `ImageView` import only where no other use remains, which means scanning each file first. No new test is needed. The build compiling, plus the existing rows still showing their icons, covers it.